Contact state checks across the app use bare numbers such as 1, 64, 128, 256, 512, 4096 and 8192. Readers cannot tell what each bit means, and a wrong literal is easy to miss. The room title logic and other callers should read as "installed", "blocked" and so on, with behaviour unchanged.

In DataRoom, when the room is neither anybody nor click-to-chat, the title comes from the first member's contact. It uses the contact's name only if the contact exists and hasState(1). Otherwise it falls back to the unknown-user string, and the same happens when there are no members. The same literal 1 appears in view holders, adapters, comparators and activities, and 64, 128, 256, 512, 4096 and 8192 appear elsewhere. That spreads the meaning of each bit across many places. I am giving each bit a named constant on DataContact, such as CONTACT_STATE_INSTALLED, and switching every caller to it, including this one.

Keeping hasState and only naming its argument means each call site still tests the same bit, so there is no behaviour change to reason about. The values must match the old literals exactly, so 1 must map to INSTALLED and so on. The comments that mention "state 1" need updating too. A test should check that each constant equals its old number and that the room title still falls back to unknown-user for a missing or uninstalled contact.